The branch details contact rows (location, phone, mail) are built on a list-item base class and a text-check helper that the rest of the app doesn't agree on. Other screens import differently named copies of the same kind of classes from different packages, so the list and string code is split across several near-duplicates. I want the branch contact row to use the same list model base and the same common string utility as the other list rows. Tapping a row must behave exactly as it does now, including the checks that skip the action when data is missing.

BranchItem is one row of branch contact info. Its contactType decides what a tap does, and it casts parentFragment to BranchFragment to reach addBranch. For LOCATION it opens a maps intent only when both latitude and longitude are non-empty, and otherwise shows an error label. For PHONE it dials only if the phone is non-empty. For MAIL it opens a chooser only if the mail is non-empty. Today it extends AdapterItem from app.list.item and uses TextChecks from lib.common.text.util. Related files use other AdapterItem packages (adapter, app.ui.adapter, app.adapter.base, app.ui.list) and another TextChecks package (lib.common.lang.text). The same ideas live in several places, and that is the real problem.

I'm moving the row onto Epoxy's EpoxyModel and replacing TextChecks with commons-lang3 StringUtils. The sibling rows (DocumentItem, SearchResultItem, EventLocationItem) and BranchFragment are getting the same treatment, so everything converges on one model base and one string helper. I could pick one of the in-house AdapterItem copies to keep, but that still leaves a home-grown type that every module has to agree on. A shared library ends that. The class keeps its fields and its tap logic. Only the base type and the helper calls change.

Some things still need a look. EpoxyModel is abstract and generic, so I have to confirm BranchItem's bind and layout methods line up with what it requires, and that whatever adapter holds these rows, probably BranchAdapter, now accepts EpoxyModel. I also need to check that the StringUtils calls I use, noneEmpty and notEmpty, exist there with the same null and empty-string handling as TextChecks. Otherwise the guards quietly change. A test should cover each contact type with null, empty and filled values. It should assert that no intent starts when data is missing, that LOCATION still needs both coordinates, and that the error label still appears when they are empty.